On the language selection screen, when the saved app language is Japanese, Vietnamese, Chinese, Turkish, Korean, Italian, Thai, Dutch or Malaysian, the list shows no selection. The user's language should be marked as selected when the screen opens, like the other languages are. Today a user who picked one of these languages comes back and sees nothing checked, so they can't tell which language is active and may think their choice was not saved. The entry for the stored language code should come up selected, and every other entry should come up unselected.

The language list is built by checking `BaseActivity.getSelectedLanguage(this)` against each language code, one after another. Each check creates a `language_model` with the code, English name, native name, a boolean and a flag drawable. The boolean is meant to say whether this entry is the current selection. For "ja", "vi", "zh", "tr", "ko", "it", "th", "nl" and "ml", though, the branch for a matching code passes `false`, the same value as the else branch. So both branches build the same object, and the equals test makes no difference for these languages.

The cause is almost certainly a copy-and-paste slip. The matching branch is a copy of the else branch, with the same flag. The fix is to pass `true` in the matching branch for each of these nine codes. The codes, names and drawables stay as they are. Earlier blocks such as Indonesian have their own branches, and I should check that each one passes `true` when it matches, since the same slip may have been made there.

The `if`/`else` pairs that differ only in one boolean suggest a cleaner design: pass `getSelectedLanguage(this).equals(code)` straight in, or loop over a table of languages. That would make this kind of bug impossible. Still, I'm keeping the existing structure and changing only the literal. The fix stays small and easy to review, and it matches how the rest of the method is written. A later refactor can collapse the branches, and I'd also call `getSelectedLanguage` once instead of on every check.

Edge cases: the "ml" code is used for Malaysian here. That is unusual, because "ml" is normally Malayalam. But the selection only depends on the string that is stored and compared, so I leave the code unchanged. If the stored language matches no entry, every entry stays `false`, and the adapter, probably driven by the `language_` listener interface, must cope with having nothing selected. I should also check how the adapter uses this flag. If it keeps its own selected index instead of reading the model's flag, the first highlight may still fail. And if clicking relies on exactly one entry being `true` so it can clear the old selection, the fix matters there too.

A test should start the screen with the saved language set to each of the nine codes in turn. It should check that exactly one item in `languageList` has its selected flag set, and that the item's code matches. A second case should use a code that isn't in the list and check that no entry is selected.